The Find screen's download stops silently when the stream ends: a finished download is never handled as complete, and a cut-off one is not reported as an error. Separately, isHomepage accepts strings with stray punctuation such as brackets or underscores as web addresses. Both should behave correctly now that the screen is reachable from the new navigation entry.

Right now, when is.read(buffer) returns -1, the download routine just returns. That leaves the read loop without telling a complete download apart from a truncated one, and probably skips whatever finishing work follows the loop. I'll compare currentSize with totalSize at end of stream. If fewer bytes arrived than expected, I throw an EOFException so the existing error handling sees a failure. Otherwise I break out of the loop so the code after it runs. A test should cover both cases: a stream that ends early must produce the error path, and a stream that delivers exactly totalSize bytes must reach completion.

The isHomepage regex uses the range A-z. That range also covers the ASCII characters between 'Z' and 'a': [, \, ], ^, _ and backtick. So strings like "a_b.c" or "x[y.z" pass as addresses. Changing both classes to A-Z limits matches to letters, digits, hyphens and dots as intended. A test should check that underscores or brackets are now rejected and that ordinary domain names still match.